In ProcessedFrameRunnable.run, the local names mislead readers. The value read from cameraInfo.orientation is called mCameraId, but it is an orientation and not a camera id. The rotated bitmap shown in iv2 is just called b. Rename them to say what they hold, without changing behavior.

Right now run() sets iv1 from the incoming bitmap and reads fragment.cameraInfo.orientation into a local called mCameraId. It then rotates the YUV420sp frame by 270 degrees, converts the result with nv21ToBitmap using swapped height and width, and puts that result, named b, into iv2. The "m" prefix usually marks a member field, and "CameraId" is simply wrong for an orientation. That could lead someone to pass the value where a real camera id is expected. I'll name it orientation and name b rotatedBitmap. This matches the wider cleanup of misleading names elsewhere, such as bestSize in CameraHelper2 and textureView in CameraPreviewListener.

The orientation local is never read afterward. I could delete it, but I'll keep it under the accurate name so this stays a pure rename. Whether anything should use it probably needs a separate look. Both names are local, so no other code changes. There is nothing new for a test to pin down beyond iv2 still getting the rotated, dimension-swapped bitmap.